The music info panel's two trailing chevron icons are drawn through an unclear helper, `w3.b_2.i()`, and nobody can tell from the call which icon it returns. Other screens are getting the same cleanup. These icons should name the standard Material rounded chevron-right directly. On-screen size, tint and null description must stay as they are, so the panel reads clearly and looks unchanged.

In `MusicInfoPanel`, two layout variants end their row with `Material3.Icon(w3.b_2.i(), null, ComposeFoundation.size(companion, 16), this.accentColor, composer, 432, 0)`. The vector comes from `w3.b_2.i()`, and that name says nothing about which glyph it is. The same helper is used for the trailing icon in the battery optimization row. I'm treating it as the rounded chevron-right, and I'm swapping it for `ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE)` in that row as well, so the two screens stay consistent. Before I commit, I still need to confirm in the helper that it really returns the Rounded ChevronRight and not another style. If it doesn't, the glyph will quietly change.

I'm keeping everything else in the call as it is: the null content description, the 16-unit size, `this.accentColor` and the 432/0 flags. Only the vector argument moves, so the composer group structure and `HashUtils.endGroups` stay the same. I'll add imports for `Icons` and `ChevronRightKt`, and the material-icons dependency probably needs checking on the module. Once the other files move over, `w3.b_2.i()` may have no callers left, but I won't delete it until a search confirms that. A test or screenshot check should confirm that both variants still draw a 16-unit chevron tinted with the accent color and no content description.